Several piece-code and move-string helpers have misleading parameter names. The argument that sets bit 128 is called a promotion or an on-board flag, but it is actually the side. The bit-3 argument in move formatting is called a drop, but it means promotion. Callers get confused and may pass the wrong value. The names and comments should say what each argument really means.

In Position, pieceCode(String ks, int promote) maps a two-letter name to a kind from 0 to 15, or -1 for unknown names. It adds 128 when the second argument is 1. Its own comment already admits that this is the side bit and not a promotion, so the name is simply wrong. I'll rename the parameter to side and cut the comment down to what the method does. Behaviour stays identical: the same condition, the same 128, and -1 is left untouched. The same mislabelling runs through related code. MoveNotation.toPieceCode calls this bit onBoard. toMoveString calls its bit-3 argument isDrop, but that bit turns FU into TO or GI into NG, which is promotion. MoveTree.findChildByMove uses opaque names such as np, bs and riq.

I'm renaming these to side, promote and descriptive coordinate names in the same sweep, so all the helpers speak one vocabulary. I'm not changing any logic, which limits the risk to call-site readability. The only odd behaviour here is that toPieceCode falls back to 15 for unknown names while pieceCode returns -1. That is worth a separate look, but I'm leaving it alone. A test should pin down that pieceCode("FU", 1) gives 129, pieceCode("FU", 0) gives 1, and an unknown name still gives -1 with either side. For toMoveString, code 4 with promote 1 should give "NG".